The Bluetooth printer driver no longer builds against the current Bluetooth connector and its connection thread. It still reads the connector's adapter, its current connection thread, the thread's stopped flag and its queue of pending print jobs under older names, which those classes do not have. Nothing can connect, disconnect or print over Bluetooth until this is fixed. The driver should use the connector's present members, with connect, disconnect and print working as they do now: same state changes, same logging, same locking and same failure reporting.

Right now `connect` takes the address, looks up the remote device through the connector's adapter, logs, and sets the state to connecting. If the state is then connecting, it cancels any existing connection thread and clears it. After that it creates a new `ConnectionThread` named "bluetooth_wk", stores it on the connector and starts it. `disconnect` takes the connector's lock, sets the state to none, and cancels and clears the thread. The print path checks whether the thread is closed. If it is, the path logs and treats the job as not queued. Otherwise it adds a `Pair` of print id and data to the thread's pending queue and calls `notifyAll` inside a `synchronized` block on that queue.

The trouble is naming, not logic. The connector's members are now `bluetoothAdapter` and `connectedThread`, and the thread's are `stopped` and `pendingPrints`. The driver still uses `adapter`, `connectionThread`, `closed` and `pendingCommands`. I could rename the fields back in the connector, or add aliases there. Both touch classes that other code probably already uses under the new names, and aliases would leave two names for one piece of state. So I'll change only the driver, one reference at a time, and leave the control flow alone.

A few things need care even though the logic stays put. The `synchronized` block and `notifyAll` must run on the same queue object the connection thread waits on, so I'll check that `pendingPrints` is the monitor the thread's loop actually blocks on. I also need `stopped` to mean what `closed` meant: set once the thread is cancelled or its socket fails. Otherwise jobs could queue onto a dead thread, or be refused while it is alive. That is worth a look in the thread class. The cancel-then-null sequence in both `connect` and `disconnect` keeps the same shape, and so does the direct call made outside the lock.

Tests should first confirm the project compiles. Beyond that, they should check that a second `connect` cancels the earlier thread and leaves only the new one on `connectedThread`. They should check that `disconnect` leaves the state at none with no thread. A print sent while the thread is stopped should be reported as not queued, and a print to a live thread should land in `pendingPrints` and wake the waiting thread.